The assistance home view model no longer fits the types and constructors around it. The card model now holds an ImmutableList of MonCompteLinkModel from kotlinx immutable collections, and the link model's click and label parameters have new names. The view model still converts its lists with an unclear one-letter helper from a separate persistent-list package and still passes link arguments under the old names, so it is out of step and probably does not build. The forum, diagnostics, speed test, coverage and dossier entries should build exactly as before, against the current APIs.

Right now `AssistanceViewModel` builds its content with `buildList` blocks. `buildPageItems` makes one `AssistanceCardUiModel` titled `ResourceIds.U0`, holding the forum links. The other builder collects `MonCompteLinkModel` entries that depend on the line: mobile troubleshooting, `/diag` for an active line, `/assistance/arbo/401` for a pending one, a speed test entry, a coverage-improvement link and `/dossier` for an active, non-pending line. Each list ends in `.d()`, imported from `persistent.list.d`. That name is unclear, and its only visible job is to turn a `List` into the collection type the return signatures expect. Each link is built with named `clickListener` and `title` arguments.

Two things moved around this class. `AssistanceCardUiModel` now declares `links: ImmutableList<MonCompteLinkModel>` from `kotlinx.collections.immutable`, where it used to hold a `PersistentList` of rubrique nodes. `MonCompteLinkModel` is now called with `onClick` and label parameters; the rubrique screen already passes `onClick` and `labelText`. For string-resource labels, the matching parameter here is `labelResId`. The signatures in this file already say `ImmutableList`, so the bodies are what is out of step. The `.d()` helper and the old parameter names are probably where it breaks.

The fix is to replace every `.d()` with the standard `toImmutableList()`, which produces exactly the declared return type. I will also drop the `persistent.list.d` import in favour of the kotlinx one. Keeping a local alias named `d` would preserve an unclear name and a needless dependency, and the rubrique view model already uses `toImmutableList()` for the same job. For the link models I rename `clickListener` to `onClick` and `title` to `labelResId`. `leftDrawable` and `leftDrawableSupportTint` stay as they are, and so do the positional link string, the resource ids and the drawable ids. Named arguments let the renames stay local without reordering anything.

Some edge cases need care. The speed test entry has no positional link and relies on its `onClick` lambda to emit `OpenViewEvent("/assistance/speedtest")`, so after the rename that lambda must still be the click handler. The forum entry's lambda receives `link, label` and emits `LinkEvent(link, label)`. That parameter order has to still match what `MonCompteLinkModel` passes to `onClick`, which I should confirm in its declaration. A card is still returned when the links list is empty, for instance with no active line and speed test disabled. `toImmutableList()` on an empty list gives an empty immutable list, so that behaviour does not change.

Beyond this file, the home screen now reads `AssistanceViewModel.factory` as a property rather than calling `factory()`. It also binds `vm::openAssistance` and `vm::openChatFromAssistance`. The companion and those member names in this class probably need a look so that the screen's references resolve. `persistent.list` may have other users elsewhere in the project, and those still need checking before the package goes.

A test should check that `buildForumItems` returns one `MonCompteLinkModel` with `ResourceIds.T0` as its label resource and the forum URL as its link. Invoking its click should emit `LinkEvent` with the same link and label. It should check that `buildPageItems` returns a single card titled `ResourceIds.U0` whose links are those forum items. For the line-dependent builder, tests should cover no line, a pending line and an active line, asserting which entries appear and in what order. Clicking the speed test entry should emit the speedtest `OpenViewEvent`. The test should also assert that a card is produced even when the link list comes out empty.